The menu tree tests only build the JSON list starting from the top level. Nobody checks what happens when it starts one level down: top menus should be left out and their sub menus, with their own children, should still appear. This behaviour should be pinned down.

Today the test calls MenuUtil.getListToJSON(0, 3, 0, 0, rows, 0) and compares the full nested tree. Menu 1 holds menus 2 and 3, menu 2 holds menu 5, and menu 4 sits at the top with no children. The first argument is probably the level to start from. Only 0 is ever used, so the branch that skips levels above the start has no test. A mistake there, such as dropping the children of a skipped node or keeping the node itself, would go unnoticed.

I am adding one assertion to the same test, reusing the same rows, with the start set to 1. The expected output is menus 2 and 3 at the root. Menu 2 keeps its nested menu-list holding menu 5, and every entry keeps child_hidden 0. Menu 4 has no children, so nothing of it should remain. That edge, a skipped top menu with nothing below it, is worth pinning. Reusing the rows keeps both outputs directly comparable.